The presigned OSS URLs for avatars and post images have their expiry hard-coded at every call site. It is written as 604800L in some places and as 7 * 24 * 3600 or 7*24*60*60 in others. The value is the same everywhere, one week, but anyone who wants to change how long signed links stay valid has to find and edit every adapter and activity separately. That is easy to get wrong, and screens can drift apart. I want a single shared setting for the presign expiry that all of these call sites use. Changing it in one place should then change it everywhere.

In this adapter, each call to App.oss.presignConstrainedObjectURL on bucket OSSUtils.getBuckName(0) passes a literal 604800L. There are three such calls: the commenter's portrait, the first image of a type-0 origin dynamic, and the origin dynamic user's portrait when there are no files. The other adapters and UserInfoAct do the same with varying spellings of the same week-long duration. Some of the comments beside these calls even repeat the arithmetic. The only reason the values are consistent is that everyone happened to pick the same number.

I'm putting the expiry in the existing AppManager Constants class, as bucket_name_TIME, next to other app-wide settings, rather than adding a helper in OSSUtils that wraps the presign call. A wrapper would be neater, but it would change the call shape and the ClientException handling at many sites. Swapping the literal keeps every try/catch and Glide call as it is. The constant must hold 604800, so URLs behave exactly as before. Its type must also work with every current call site, some of which pass long literals and some int expressions. It should probably be a long; I still need to confirm how it is declared in Constants.

Every file that signs URLs needs the Constants import and the literal replaced. Beyond this adapter, that includes CommentCommentAdapter, UserInfoAct, AddFriendAdapter, NewFriendDaysAdapter, GroupDetailAdapter and a few more. I should grep for presignConstrainedObjectURL so none keep a bare number. The video branch uses OSSUtils.getVideoPicture and takes no expiry, so it stays as it is. The existing comments that mention 604800 still read correctly as long as the constant holds that value.

For tests, the key thing to pin down is that Constants.bucket_name_TIME equals 7 × 24 × 3600 seconds. A check that no call site still passes a raw number would also help. Behaviour on ClientException is unchanged, so nothing new is needed there.